SavedStateController still relies on helper classes with unclear names (X3.Intrinsics, X3.DefaultConstructorMarker) and calls single-letter methods (e, f, g) on its registry controller. It should use the standard Kotlin runtime and the registry controller's real attach, restore and save entry points. That way it builds against the actual libraries, reads clearly, and keeps today's null checks and lifecycle behaviour.

Today the class pulls DefaultConstructorMarker and Intrinsics from the X3 package. It null-checks owner in create and outBundle in performSave through Intrinsics.f. It drives savedStateRegistryController through e (attach), f (restore) and g (save). What these letters mean can only be guessed from context, and they tie the class to a package the rest of the project is moving off. ViewTreeOwners and the app.coroutines classes are getting the same swap to kotlin.jvm.internal.Intrinsics and kotlin.* types, so the project should be consistent.

I could keep a local alias package that forwards to the real names. That only hides the problem, so I call the runtime directly. The null checks become checkNotNullParameter with the same parameter-name strings. Attach and restore go through performAttach$savedstate_release and performRestore$savedstate_release. Those mangled names are how module-internal members look from Java. Save goes through the public performSave.

A null outBundle must still fail before the registry is touched. The lifecycle-state guard in performRestore and the Recreator observer in attach stay as they are. Tests should pin down that create(null) and performSave(null) throw, and that restore past the allowed state still raises. Any other users of X3 still need a look.